SeeAllActivity still depends on helpers that the rest of the app is moving away from. These are the FaceImageUtils transition-type lookup, the seeall-package ViewModel store and factory producers, and the AnalyticsTracker.instance accessor. Other screens are being switched to the shared util helpers and to the direct AnalyticsTracker calls. SeeAllActivity should use the same ones, so that HomeViewModel is obtained the same way everywhere and the "SeeAll" click event keeps reporting the same fields. Without this, the screen is the odd one out and blocks removing the old helpers.

Today initData builds HomeViewModel through ViewModelLazy, using a ViewModelStoreProducer and a ViewModelFactoryProducer from the seeall package. The comment there makes clear that the store producer, not this activity's own viewModels(), decides which instance comes back. The item click listener reports the click with AnalyticsTracker.instance.trackClickVideo, passing the name (or ""), the vip flag, FaceImageUtils.getTransitionType(it) and "SeeAll". The related screens (PreviewVideoResultActivity, FavoriteActivity, AnimeImageResultActivity, ExportVideoActivity) are switching to util.DefaultViewModelFactory, util.ApplicationViewModelFactory, util.stringTransitionType, and calls made directly on AnalyticsTracker. This activity has to follow suit.

I am keeping the ViewModelLazy shape and only swapping the two providers: ApplicationViewModelFactory goes into the store slot and DefaultViewModelFactory into the factory slot. That is the same arrangement the other screens use. Going through viewModels() instead would give this activity its own HomeViewModel and drop whatever state the shared instance holds. The comment in initData should name the new store provider. For analytics, stringTransitionType(it) replaces FaceImageUtils.getTransitionType(it) as the third argument. The other arguments stay as they are, including the "" fallback and the "SeeAll" source.

Other things still need a look. I should check that stringTransitionType returns the same strings the old helper did, so the analytics values do not drift. I should also check whether anything else still imports the seeall-package producers before they are deleted. A test should assert that SeeAllActivity and the other screens get the same HomeViewModel instance. It should also check that clicking an item sends trackClickVideo with "SeeAll" and the expected transition type.